The permit coordinate conversion (HSECoor2MYCoor.oldCoor2NewCoor) damages any line or area feature that has more than one part. A pipe made of two separate paths comes back as one path that joins them, and an area with a hole comes back as a single ring that runs through the hole. Converted layers then show false connections and filled-in holes. After conversion, each feature should keep the same paths and rings it had before, with every point converted, so that multi-part pipes and areas with holes survive the migration unchanged apart from their coordinates.

In the feature loop, the converter takes geometry.getPoints(), which is a flat list of all the feature's points. It converts those points in place with convertPoints and passes the list to getGeometry. For a polyline, getGeometry wraps the whole list in one Path. For a polygon, it wraps the list in one Ring and checks that ring's point count and that its first and last points match. Part boundaries are lost at this step. Two paths become one continuous path. An outer ring followed by a hole becomes one ring. The first/last check is applied to the outer ring's first point and the hole's last point, so it can wrongly reject valid areas or accept broken ones.

The comment says getPoints hands back the geometry's own Point objects, which are converted in place. If that holds, the original Polyline's paths and Polygon's rings already hold converted coordinates once convertPoints has run. One option is to keep the flat list and split it again using per-part counts recorded beforehand. The simpler option is to pass the original geometry into getGeometry and build one new Path per existing path and one new Ring per existing ring from each part's point array. I'll use that second option. The flat list stays in the signature, for convertPoints and for the empty-list check. The two-point minimum for paths and the four-point and closed-ring checks move inside the per-part loop, so they apply to each part. The messages stay the same.

There are edge cases. The cast to Polyline or Polygon assumes the feature's geometry matches the feature class type (3 or 6), which probably holds but deserves a look. A single short part now throws even when the total point count would have passed. That is correct, but it may show up on data that used to convert silently. Point features are not affected.

The test should build one pipe table with two disjoint paths and one area table with an outer ring and a hole. It then runs oldCoor2NewCoor and reads the shapes back. It should assert two paths and two rings. It should also compare a point from the second path, and a point from the hole, with convertPoint's output for the original coordinates, so that both part structure and conversion are checked.